Our Kotlin reporting code reads the enter id by calling GlobalEnterIdManager.getInstance().getEnterId() directly, as if it were Java. The convenient-page reporting helpers do this in their exposure and click paths. The same pattern appears across home reports, search, settings and widget adapters. We want these call sites to use idiomatic Kotlin property access for the enter id, so the code reads consistently and stops triggering the IDE's accessor-style warnings. Reported values must not change.

Today ConvenientPageReportUtils fills the builder's app-version-alt field from GlobalEnterIdManager.getInstance().getEnterId() in three places. These are reportPageExposure and the two click-style reporters further down, one of which also suppresses the home state first. The call is a plain Java-style getter. In Kotlin it can be written as the synthetic property enterId, which resolves to the same getter, so switching is purely syntactic and the value passed to appVersionAlt / setAppVersionAlt stays identical.

I keep each builder call as it is, property assignment in one place and the setter in others. Unifying those would go beyond this cleanup and risk touching builder semantics. The same replacement belongs in the other Kotlin callers: ConvenientHomeReportUtils, SecondarySearchNativeActivity, WidgetThemeResourcesAdapter, HomeSettingCard, DCCItemSwitchFragment, PhotoAlbumsFragment, BaseResultTabFragment, SearchResultTabListener and HotAppRecommendVerticalView. Java callers keep getEnterId(). If getInstance() is ever nullable, the property form carries the same null behaviour, so there is no new edge case. A test only needs to confirm that the reported enter id field equals the manager's current value.